The environment switch test does not test the real flow. After the wrong-key step, it builds its own environment list dialog and overrides the selection handler to store the environment itself. A passing run therefore proves nothing about what a user gets after entering the right key. It also prints leftover "DBG" lines into the test output. I want the test to go the way a user does: enter the accepted key in the prompt, confirm, get the environment list, pick "预发", confirm, and see it stored. That way a break anywhere in that chain fails the test.

Today the test opens the prompt and checks that a wrong entry leaves it showing. Then it leaves the app's path. It creates an anonymous EnvironmentDialog and adds three EnvironmentEntry items by hand. It sets the current environment to release and shows the dialog on the activity. Its override of onCheckEnvironmentCall calls EnvironmentUtils.setEnvironment directly and prints the cached value under a raw storage key. A second print dumps the button bar, the row tag and the showing state. The final assertion, that the environment is pre, passes because of that override, not because of the app's own handler.

The cause is that the test got past the prompt by copying what sits behind it, probably because the right key was not easy to reach from the test. I want the test to type the accepted key into the prompt's EditText and tap the confirm button, the second child of the button bar. Then I can assert that the prompt has closed. This exercises the prompt's check, the building of the list, and the real selection handler together. The other option is to keep a subclassed dialog and just delete the prints. That would leave the test agreeing with itself, so I am not taking it.

One timing edge matters. The list probably does not appear in the same frame as the confirm click. It is likely posted to the main looper, possibly with a delay. So after the click I idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()), and only then fetch ShadowDialog.getLatestDialog(). The existing assertNotSame against the prompt stays. It is what catches the case where the list never opened and the latest dialog is still the prompt. The row at index 1 must still read "预发". The list is now built by the app rather than by the test, so that check guards the order of the entries.

Supporting edits follow from this. I import shadowOf, Looper, java.time.Duration, and the app BuildConfig that the key entry needs. The EnvironmentEntry import goes, since the test no longer builds entries. The debug LinearLayout lookup and its printlns are deleted. The confirm tap on the list's cl_msg_box_buttons_ll stays as one line.

The test should pin down the whole chain. A wrong key keeps the prompt open. The accepted key closes it and opens a different dialog. That dialog lists "预发" second. Tapping that row and confirming leaves EnvironmentUtils.getEnvironment() returning Environment.pre. With no override involved, that last check now depends on the app's own selection handler.